A listener that adds or removes listeners from inside its own onRecv callback currently crashes the dispatch loop with a ConcurrentModificationException. Delegates hit the same problem when they change the delegate set from inside onStateChange, onConnectionChange or onKickoff. Callers should be able to register or unregister, including removing themselves, from within a callback. The other listeners or delegates in that round must still be called, and the change must take effect for the next event.

Each of the three onRecv overloads takes the monitor on listeners and walks listeners.iterator() directly, calling each Hydra.Listener in turn. Java monitors are reentrant, so a listener that calls removeListener or addListener on the same thread is probably not blocked by that lock. It mutates the set mid-iteration, and the HashSet iterator then throws ConcurrentModificationException on the next call to next(). The delegate holder has the identical shape for onStateChange, onConnectionChange and onKickoff. The comment above the first onRecv already describes this failure. I plan to iterate over a snapshot, new HashSet<>(listeners), inside the existing synchronized block. That keeps the lock's mutual exclusion with other threads and leaves the real set free to change. A concurrent collection like CopyOnWriteArraySet would also work, but it means changing the field's type and everything that builds it. The snapshot touches only the loop.

The snapshot has two edge effects. A listener removed during a round is still called in that round if it has not run yet. A listener added during a round first runs on the next event. I'll apply the same edit to all six loops and reword both comments. The test should register two self-removing listeners and two self-removing delegates. It then fires an RPC and two logins, which I expect to produce one message and two kickoffs. It should assert that "once" prints exactly four times, so each callback runs once and is gone afterwards, and that "kickoff" is still seen twice.